The app has no working way for users to see or manage the share links they have created. A share-list screen needs its backing services resolvable through dependency injection: a share data repository, a session navigator and a view-model scope. Without them, opening the screen or deleting a link fails.

Today case 10 of DispatchLambda registers the root-scope definitions, ending with DeviceInfoProvider at index 26, and then returns. There is nothing for ShareRepository, SessionNavigator or ViewModelScope. Code that asks the container for any of these gets no binding. Definitions covers indices up to 29 and throws "no definition" for any other index. So I register the three types in the same block, pointing at indices 27, 28 and 29, which Definitions now builds. ShareRepository is built from HttpClientProvider and TokenStore.

ShareRepository is a one-per-app data service, so it follows the pattern of its neighbours: an ez.e_2 wrapper with kind 1. SessionNavigator and ViewModelScope hold per-use state, so they use the ez.a_2 wrapper with kind 2. That is probably a factory-style binding, and I should confirm it. A test should resolve all three types from the root scope and check two things: ShareRepository comes back as the same instance each time, and the other two come back fresh on each resolve.